Re-arming the companion's reminder alarms does more than it should. The routine that walks every stored reminder (morning, midday and the third period) hands each one to the code path that saves a user's newly chosen time. So every re-arm reloads the preferences and commits them again once per period. A reminder stored without a time also has the fallback "21:00" written into preferences. Re-arming should only set or cancel the alarms from what is already stored, and leave preferences untouched. Saving a new time from the UI should still store it and arm the alarm as it does now.

Today `saveReminderTime` does two jobs inside one try block. It loads preferences, makes sure a `reminders` object and a per-period object exist, puts the time, and commits. Then it builds the PendingIntent with request code 7101, 7102 or 7103 and either cancels the alarm, when `enabled` is false, or sets an RTC_WAKEUP alarm for the next time the clock shows that hour and minute. The loop near the top of the class iterates the stored reminders and calls `saveReminderTime(context, period, reminder.optString("time", "21:00"))` for each one. That loop is probably the re-arm path used after boot or a similar event, but I should confirm its callers.

The problem comes from reusing the "user changed a time" entry point for "re-arm what is stored". Each iteration calls `loadPreferences` again and does a synchronous `commit()`, so re-arming three periods means three reads and three blocking writes for data that has not changed. Where a stored reminder has no `time`, the fallback "21:00" is persisted as if the user had picked it. The only reason the loop goes through `saveReminderTime` is that the scheduling logic lives nowhere else.

I'll move the alarm code into a private helper, `scheduleReminder(context, period, reminder)`, which takes the reminder's JSONObject and reads both `enabled` and `time` from it, with the same "21:00" default. The loop calls it directly with the object it already holds, so nothing is written. `saveReminderTime` keeps its public signature: it updates the JSON, commits, then calls the helper with the same object it just updated. That object now carries the new `time`, so scheduling behaves as before. Another option is to add a "don't persist" flag to `saveReminderTime`. That would leave one method with two modes and still pass the time in separately from the object that owns it, so passing the reminder object reads better. I'll also pull the commit and the scheduling out of the try block. Only the `put` calls throw `JSONException`, so the catch should cover only them. That means declaring `reminder` before the try so it can be used afterwards.

On edge cases: a disabled reminder in the loop still gets its alarm cancelled, now without a preferences write. The helper builds the intent and request code exactly as before, so alarms set by older code are still matched and replaced or cancelled. Time parsing, and what happens with a malformed string, is unchanged by this work, so I'm leaving it alone. Callers outside this class see no difference: `saveReminderTime` is still public with the same parameters, and the helper is private.

I don't expect other files to need edits. Still, I should check whether anything else relied on the re-arm path writing the default time into preferences, for example a settings screen that reads `time` and assumes it is present.

A test should check three things. Re-arming from stored reminders leaves the stored preferences string byte-for-byte unchanged, including when a reminder has no `time`. It schedules an alarm at "21:00" for that reminder and cancels the alarm for one with `enabled` false. `saveReminderTime` still persists the new time and schedules the next occurrence: today if the time is still ahead, tomorrow if it is at or before now.